The order list sometimes drops a valid next page, or shows a wrong one, after pull-to-refresh. If a "load more" request is still pending when a first-page reload starts, a later page result can be thrown away even though it belongs to the fresh list. Only next-page results requested before the latest reload should be ignored. The hotel order list has the same problem and should behave the same way.

Right now `loadOrderPages` checks `isLoadingMore`. If a next page is in flight, it bumps `mSkipMore` and clears the flag. `loadOrderMorePagesResult` then drops results one at a time while `mSkipMore > 0`. The counter does not record which request a result belongs to. It only counts how many results to discard. If a stale result never arrives, or arrives after a newer next-page result, the counter eats the wrong one. A valid page is lost and the stale one may be appended to the fresh list. A missing stale callback also leaves the counter above zero, so it swallows the next real page.

I'd rather tag requests than count them. `loadOrderPages` bumps a list generation `listGen`. `loadOrderMorePages` records the current generation in `loadMoreGen`. The result handler returns early unless `loadMoreGen` equals `listGen`. This no longer depends on how many results come back, but it still depends on order: `loadMoreGen` holds only the latest request's generation, so a stale result that arrives after a newer next-page request is issued passes the check. There is also no flag to keep in sync. `HotelOrderListActivity` gets the same treatment in `startLoad`, `startLoadMore` and `loadMoreHotelOrders`. A test should cover three cases. First, a load-more followed by a reload drops that load-more's result. Second, a load-more issued after a reload, with nothing stale pending, is appended. Third, a stale callback that never arrives does not block later pages.